The message dialog helpers have vague, overlapping names. `showMessage` and `confirm` do not say clearly what kind of dialog they open. The API is being renamed so that an informational popup reads as `showInfo` and a yes/no question reads as `askConfirm`. Every caller, including the group-deletion path in the group tree, has to move to the new names so that the project still builds and behaves the same.

In the group tree's delete handling, when the selection contains groups, the code calls `MessageDialogs.showMessage` in three places. One is when more than one group or node is selected. One is when the group cannot be resolved from the session. One is when `customer.describeExcluding()` returns an error. After those checks it calls `MessageDialogs.confirm` before `customer.deleteWithAll`. The dialog class now exposes `showInfo` and `askConfirm`, and other panels such as MoveHistoryPanel, Restorer, BugPanel and GroupMemberPanel are switching over the same way. So this file has to follow, or it will probably stop compiling.

I am keeping it a straight rename. The message texts, the early returns and the check that the confirm returns true all stay the same. Nothing else in this method changes; the node deletion through `getClassTree().deleteNodes` is left as it is. Other call sites elsewhere in the project may still use the old names, so I need to search for them. A test should check that refusing the confirmation leaves the group in place, and that each error case still shows its message and returns without deleting anything.